The accessor on army units and buildings that returns a BuildingType is called getPosition, and its setter is setPosition. Callers then read as though they compare a location when they check a building's kind. The pair should have names that say it is the building type, so barracks and warcamp checks read correctly.

In BarracksBehavior the reassignment logic asks whether the stored manager unit is a barracks. It does this by comparing getPosition() to BuildingType.BARRACKS. The warcamp candidate search compares getPosition() to BuildingType.WARCAMP, alongside zero health and zero mana. In Building2, getPosition simply returns the type field, and setPosition sets it. That setter also allocates the resources array when the type is BARRACKS. So the value is the building's kind, not where it sits. A reader of the barracks and warcamp checks could easily take them for a coordinate test. I rename the pair to getBuildingType and setBuildingType instead of adding a second alias. Keeping both would leave two names for one value.

This is a pure rename, so the comparisons and their behavior stay the same. The rename has to reach the ArmyUnit interface and Building2. Every caller moves too, including BaseEffect, AttackScreen, StartCombatDialog and the barracks-related listeners. The Building2 comment about setStat needing the BARRACKS setter to run first also gets the new setter name. I still need to search for any remaining getPosition/setPosition callers or reflective uses. A test should confirm that a barracks unit is still swapped for a warcamp. It should also confirm that only warcamps with zero health and mana are picked.